URL detection and linkifying are split between two helpers, URLpattern and TextFormatter, and different callers use different ones. Shortener expansion, Facebook posts, sent-status checks and "is public" tests should all find and link URLs the same way, through one shared helper.

In ShortenerTMI, the expanded tweet text is cut at find2 - find1. URLpattern.linkify then adds URL spans to it, and FilterHashtag and FilterTweeter add their own spans. ShortenerTwitLonger and both shortener tests do the same, while FacebookPost and OutemTwitterSendStatus call only URLpattern.linkify. The public-visibility checks call URLpattern.match(...).find(). Other places, such as the Facebook profile bio and TweetShortenerTMI, already use TextFormatter.format. Keeping two entry points for one job means they can drift apart.

I'll make TextFormatter the single home for this. Its linking method becomes linkify, matching the Filter* classes, and it also holds matcher and HTTPStart. Every caller switches over, and URLpattern can probably be retired. In this file only the import and the one linkify call change, and the substring offset stays the same. I still need to check that TextFormatter's pattern catches the same URLs URLpattern did, especially ones without a scheme, since OutemTwitterSendStatus relies on HTTPStart for those. The TMI and TwitLonger tests should confirm that the expanded text still gets the same URL, hashtag and mention spans.